Across the search UI, contact sources are compared against bare integers: 0 for internal users, 2 for external directory entries and 3 for Outlook entries. A reader cannot tell what a literal 0 or 3 means without tracing the contact model. It is also easy to mistype one, or to drift out of step with the model if the values change. The checks in the search panel's call-event handlers, menu, renderer and result tree should name the source they test for, with no change in behaviour.

In this panel, the call listener's OnEventCallDestroyed, OnEventCallStateChanged and OnEventNewCall each check getAssociatedContact().getContactSource() == 0. When the check passes, they parse the entry ID as an integer user ID, look the user up and call updateUser. The same raw 0 appears in SearchMenu, SearchResultRootNode and the renderer, and the renderer also compares against 2 and 3. The fix is to compare against named constants in ContactItem.ContactSources: SOURCE_INTERNAL, SOURCE_EXTERNAL and SOURCE_OUTLOOK. The named values already sit with the contact model. I do not want a private constant in each UI class, because that would just move the magic numbers around. I need to confirm that SOURCE_INTERNAL and the others are int constants with the values 0, 2 and 3. If they are not, the == comparisons change meaning or fail to compile.

I am keeping everything else the same on purpose. The Integer.parseInt and Long.parseLong calls on the entry ID stay, and so does the NumberFormatException risk the comments describe. The renderer's number.setSource(0) is a phone-number source, not a contact source, so I leave it as is. I should still grep for other getContactSource() == <literal> uses in the search code so none are missed. A test should confirm that internal contacts still trigger updateUser. It should also confirm that external and Outlook contacts get their directory icons and that contacts from other sources are still ignored.